The private-album deep link route no longer compiles. It still reads the saved album password and the album-notice guide flag as Kotlin properties, but those preferences are now reached through explicit getter methods. The build should succeed again, and routing must behave exactly as it does today.

When building the private-album route, the router picks a path. If no password is saved and the album notice is still enabled, it goes to "/album/album_notice". Otherwise it goes to "/album/passwordset" when the password is null or empty, and to "/album/login" when one is set. To decide this it reads PrivateAlbumPref.private_album_pass twice and GuidePref.privateAlbumNotice once. The preference holders now seem to expose plain methods, in the same way that KeepPref writes now go through setAdShowLastDate. The property-style reads no longer resolve, so I call getPrivate_album_pass() and getPrivateAlbumNotice() in their place.

I keep the branch logic exactly as it is, including the redundant second password read. That way nothing changes except how the values are read. A test should cover all three outcomes: no password with the notice on, no password with the notice off, and a password set. Other callers of these preferences across the project probably need the same treatment, and that still needs checking.